The shared back-press handler our activities register lives in the androidx.fragment.app package under an unclear name, p0_2, so it reads like library code and says nothing about its job. Give it a descriptive name in the app's own package so readers can find it and follow it.

Every screen that handles system back registers the same class: SingleStreamActivity, the sign-in screens, UsersListActivity, PlaylistActivity, SelectPlayerActivity, LocalStorageActivity and ThemedHomeActivity. Each passes itself as the target plus an integer kind, and the class does whatever that activity's BACK key does. The behaviour is fine. The problem is where the class sits and what it is called. Putting app code in a package that imitates AndroidX is misleading, and p0_2 says nothing about back handling. I will move it into a package named callback and call it BackPressCallback, a plain rename.

The constructor signature, Object target and int kind, stays exactly the same. Each call site keeps its kind value (14 here, 7 through 16 elsewhere), so the dispatch on kind inside the class does not change. The work is limited to imports, variable types and the constructor calls. LocalStorageActivity uses the fully qualified name, so it needs the new qualified name instead of a new import. After the move I still need to search for any leftover reference to p0_2, for example in ProGuard rules or reflection. A check should confirm that back on each screen still does what it did before, in particular the exit dialog on the home screens.